The copy-link dialog behind CopyLinkButton is broken. Its body (the header, "Scan to open the form" when there is no title, the QR code, the link and Close) is built as a block that takes a composer and a changed value. The dialog, though, calls its content with a scope, a composer and a changed value. The body should appear correctly when the dialog opens, and recomposing the button itself should keep working as before.

Class c34 plays two roles, chosen by its restart field. Built with (link, title, onDismiss, changed), it is CopyLinkButton's restart block. Otherwise it is the dialog's content. Today it only implements ij1, so both roles go through f(composer, changed), which branches on restart. The restart role fits that shape. The content role does not, because a dialog body is a scoped three-argument lambda. With the current shape the arguments probably arrive shifted, so the composer slot gets the scope. Any check on the function's arity would also probably reject it.

I will keep one class, since the two constructors and the restart flag already separate the roles. I'll add jj1 so the content gets a real e(scope, composer, changed), leaving f to do only the restart: call CopyLinkButton with the stored arguments and updateChangedFlags(changed | 1). The stored field feeds that call, not changedArg, and I'll keep it that way. Because one object now answers to both function shapes, I'll also implement FunctionBase and have getArity return 2 when restart is set and 3 otherwise, so arity checks see the role actually in use. Calling f on a content instance would now recompose the button, so callers must keep each role to its matching constructor; the construction sites still need a look. A test should check that the open dialog shows the title (or the fallback), the QR code, the link and Close; that the restart recomposes the button; and that getArity gives 2 or 3 to match the role.